The lead-creation screen parses its opportunity-type and sector responses through helper types with unclear names (e_2, a_2) and calls like a and b. That makes the code hard to follow and maintain. It should use the project's normal JSON library calls, with the same stored results.

Right now, when the response tag is "opporunity", the handler calls dismissProgress. It then turns the response into an OrgUnit with new e_2().a(...), clears the opportunity type DAO and inserts orgUnit.getChildren(). In the sector branch it reads the "data" array and builds a Type from an anonymous a_2 subclass's b(). It then converts the array into a List of CategoryRecord, clears the sector DAO and inserts the records. The names e_2 and a_2 say nothing about what they do, and a reader has to guess that they are a JSON converter and a generic type capture.

I'll use Gson.fromJson and an anonymous TypeToken subclass with getType. The other lead-creation classes are moving to the same calls, such as Gson.toJson in LeadCreationDialog. I keep the anonymous subclass for the list, not a plain Class argument, because only that keeps the List<CategoryRecord> element type. The clear-then-insert order and the early returns stay as they are. A missing "data" key still throws from getJSONArray. The Gson and TypeToken imports still need a look. A test should feed a sample response to each branch and check that the DAOs get the expected children and records, including an empty data array.